In the profile screen's view model, when a request fails, such as loading the profile data, renewing the token or uploading an avatar, the loading dialog stays on screen. The user sees a spinner that never goes away, even when an error toast appears. On failure the loading indicator should close so the user can carry on.

In ProfileViewModel, each request block has a catchError handler that only toasts the message when the error is a HahaException, using an empty string if the message is null. Nothing in these handlers closes the loading dialog. If a screen shows LoadingDialog before the call, an error leaves it open. That is probably because the dialog is only closed on the success path, outside the view model, which still needs a look. The fix is to call LoadingDialog.cancelLoadingDialog() at the start of each of the three catchError blocks. It has to come before the HahaException check, because errors that are not HahaException show no toast but still have to clear the spinner.

I keep the change inside the error handlers rather than touching BaseVM. Other view models may manage the dialog differently, and I don't want to change their behaviour. This assumes cancelLoadingDialog is harmless when no dialog is showing, which I should check. A test should force each of the three calls to fail, once with a HahaException and once with some other exception, and assert that the dialog is dismissed each time.